The adjust dialog auto-hides after five seconds only the first time it appears. When the user opens it again from the notification's "more" action, it stays on screen indefinitely. It should auto-hide five seconds after every time it is shown.

At present, OverlayCallbacks.hide calls OverlayService.dialog.hide(). ButtonClickReceiver brings the dialog back with show(). My understanding is that after hide() the window is only made invisible. A later show() then just makes it visible again and does not run the dialog's show listener. That listener is probably what schedules the five-second hide, so the timer is never restarted on the second showing. Switching to dismiss() makes the next show() go through the full show path, so the listener fires again. I'd rather do that than reschedule the hide from ButtonClickReceiver, because it keeps the timer in one place. I still need to confirm that nothing depends on state that dismiss() tears down, and I'll update the javadoc to explain why dismiss() is used.

The test keeps a handle on the service. After the first auto-hide it sends morePendingIntent and idles the looper. It then asserts the dialog is showing, and that it is gone once another 5100 ms have passed. That pins down the repeated timer.